When something is shared into the app and the user picks a writable feed group or sub-group, the post composer should open prefilled with that shared content. The composer's intent factory now separates its entry points, so the share screen must use the share-specific one. Otherwise shared content may not arrive.

Today both tap paths in ShareActivity build the composer intent through PostFeedActivity.createIntent. One path handles a top-level FeedGroupInfo from groupList. The other handles a non-null child. Each passes the application context, the group, presenter.share and the literal 872415232, then hands the intent to presenter.shareView.launchIntent. PostFeedActivity is probably moving to named factories per entry point, since a single generic createIntent makes it unclear which extras the activity will read. So I am switching both call sites to PostFeedActivity.newShareIntent with the same arguments. I am choosing a distinct name over keeping an overloaded createIntent so the share path cannot silently resolve to a different overload.

The guards stay as they are: presenter.share.isValid(), canWrite(), and the skip for a null child. The flag value is passed through unchanged. The PostFeedActivity side, and any other createIntent callers, still need a look. A test should check that tapping a writable group or child launches an intent for PostFeedActivity that carries the share and group with the same flags. A non-writable pick should still take the else branch.